The "200" success code for API responses is written out as a literal in every presenter, including each callback in the sale order deal detail presenter. The same check is duplicated in many places, so changing what counts as success, or checking it consistently, means touching every copy. All presenters should check success against one shared definition of the success code, and their behaviour should not change.

In this presenter, three onSuccess callbacks (item fetch, order detail, order finish) each check whether the response code is the string "200". Each writes the literal first, so a null code goes to onFail with the server's message and does not throw. Other presenters make the same check, some with the literal first and some calling equals on getCode() directly. Nothing ties all these copies together, so the success code is scattered through the app. I want one constant on OKUtils, SUCCESS_CODE, and every presenter comparing against it. OKUtils probably fits because it already sits in the networking layer. An enum or a helper method would be heavier than needed.

This must be a pure refactor. SUCCESS_CODE has to be the String "200", not a number, or equals stops matching. Each call keeps its receiver order. Here that means SUCCESS_CODE.equals(getCode()), so a null code still reaches onFail. Where another presenter calls getCode().equals(...), I leave that behaviour alone, even though a null code throws there. Each touched file needs the OKUtils import. A good test feeds each callback a "200" response, a non-200 response and a null code, and checks which view method gets called.